The shortcut permission dialog and the shortcut-update logging in ShortcutUtil still use the old dialog-params and logging API names. Other callers are moving to the renamed library API (DialogParams, positiveButtonText, and so on). This file needs to follow so the project builds against one consistent API.

Today showPermissionDialog takes a CommenMaterialDialog.Params from ThemedDialogs.createThemedDialogBuilder. It fills title and message, then positiveText, negativeText and positiveListener. The listener opens the permission flow. Elsewhere the library type is now CommenMaterialDialog.DialogParams, with fields positiveButtonText, negativeButtonText and positiveButtonListener, and the other dialog call sites already use those names. So I retype the local and rename the three fields. The strings and the listener body stay as they are. In the shortcut update path, the failure log calls DebugConfig.logInfo. That becomes DebugConfig.log, which probably matches the renamed logging API. The logError call in the catch block keeps its name.

I keep ThemedDialogs.createThemedDialogBuilder because nothing here shows it was renamed. I still need to check that it now returns DialogParams. No behaviour should change: same title, message, button labels and click handling, and the log fires only when the update returns false. Compiling is the main check. A quick test should confirm the dialog still shows both buttons and the positive one still works.